The navigation drawer adapter in MyQuotesActivity is stored in a field named `gridAdapter`, but it backs a vertical drawer list, not a grid. This naming misleads readers. It should be renamed to say what it holds, to match the wider cleanup of vague names across the activities.

Right now `gridAdapter` holds a `MyQuotesDrawerAdapter` built from `categoryNames` and `categoryIcons`. It is set on `categoryRecycler`, and that recycler gets a `LinearLayoutManager`. So the list is linear and lives in the drawer, and nothing about it is a grid. The name probably survived from an earlier layout or a copy-paste. I'm renaming the field to `drawerAdapter`. I'm keeping its type as `RecyclerView.Adapter` and leaving `categoryRecycler`, `layoutManager` and the other fields untouched, so behaviour does not change. The same pass also gives clearer names to fields and locals in ManageBirthdayQuotesActivity, such as `flag`, `tv1` and `s1`.

The field is package-private and non-static, so code in the same package could refer to it. I still need to search the project for other uses of `gridAdapter` on this activity before building. No test needs to change beyond checking that the project still compiles and the drawer still fills with categories.